When a question is cloned, the hint (indice) panel state is lost whenever the original has the hint panel showing and the annex panel hidden. The copy comes out with the hint panel hidden. Cloned questions should keep the same panel visibility as the original so that duplicating a question does not silently change how it is displayed.

In the clone routine, the copy calls setIndicePanelShowing(bIndicePanelShowing) and then setAnnexePanelShowing(bAnnexePanelShowing). The two setters are mutually exclusive: each one clears the other flag, so presumably setting one panel to showing, or possibly any call at all, resets its counterpart. Because the annex setter runs second and runs every time, it wipes out the hint flag that was just copied. The result is that an original with only the hint panel showing produces a clone with neither panel showing.

I'd rather not change the setters, because other callers probably rely on that exclusivity. Reordering the calls would only move the problem onto the annex flag. The simpler fix is to keep the hint call as it is and call the annex setter only when bAnnexePanelShowing is true, passing true. If both flags were somehow true on the original, the clone ends up with only the annex panel showing, which matches the mutual-exclusion rule. I'll leave a short comment explaining why the call is conditional. A test should clone three questions, one with only the hint panel showing, one with only the annex panel showing, and one with neither, and check both flags on each copy.